In the expression evaluator, the private method that runs a postfix token list is called `cal`. The name is cryptic and easy to mistake for a typo or a truncated word. Anyone reading `eval` or the cache comment has to open the method to see what it does. Rename it so the name says it evaluates postfix form. Behaviour must stay exactly the same.

`eval` looks up the expression text in the static `EXP_SPLIT_CACHE`. On a miss it builds the postfix list with `infixToPostfix(split(exp))` and stores it. It then hands that list to the private `cal`, which walks the tokens with an `Optimal.Stack`. The name `cal` gives no hint of the method's role. Two comments also refer to it: the cache Javadoc, which says it only reads a cached list, and the note in `eval` about `handlSpecialSymbol`. So I will rename the method to `evalPostfix`. It pairs naturally with `infixToPostfix` and makes the pipeline read clearly.

The method is private, so only callers in this class can break. The one call I know of is in `eval`, and I'll search the class for any other `cal(` use. Both comments need updating so they don't point to a method that no longer exists. I'm leaving `handlSpecialSymbol` and `mCallParamenters` alone even though they are misspelled. Renaming those would widen the change, and any other uses of them still need a look. Nothing in the logic changes, so existing evaluation tests should pass untouched. A useful check is that a repeated `eval` of the same string returns the same value through the cached list.